The HI client tests navigate between screens through a helper of the HI test data class. That helper does general work: from a current activity, it gets the next activity the tests expect to start. This work is not tied to HI data, so tests for other clients cannot reuse it. The step should live in a shared host-level place so every client's Robolectric tests can use it the same way.

Right now each HI test, such as the offers and announcements test, calls HIData.follow(activity, SomeActivity.class) to move from one screen to the next. Examples are home to ActivityHISpecialOffers and offers to ActivityHIDetail. It then reads fields like guid or uiListView from the activity that comes back. The call takes a live activity and a target class and returns the typed activity. Nothing in that signature depends on HI content. That makes it the wrong home for it, since other clients' tests would need the same step.

I'll move it to a shared Host class in com.syvito.host and switch every call site to Host.follow. The files include HIOffersAnnouncementsTest, HIWebAndMoreTest, HIThemesTest, HIHomeTest, HIDetailTest, HISearchTest and HIRulesTest, each but HIDetailTest importing com.syvito.host.Host. HIDetailTest gets no new import here. It probably already imports Host or sits where Host resolves, but that still needs a look. I'll leave HIData.tap and HIData.titles alone. They work on HI list views and labels, so they stay HI-specific. I'm not adding a forwarding method in HIData, because that would leave two entry points. The behaviour should not change, so the existing assertions on guids, titles and URLs pin it down. If they still pass unchanged after the switch, that shows the moved method works the same way.